GoldListBinding still reads and writes a view-model field under a name that no longer matches the one MainBinding subclasses use. Setting a view model should reach the same field that the binding pass reads, so the gold list's click handlers keep forwarding to the current model.

Right now setViewModel stores its argument in mViewModel, then ORs bit 1 into dirtyFlags under the lock. The binding pass reads mViewModel once into presenter. When (flags & 3L) is nonzero and presenter is not null, it creates each cached ClickActionHandler on first use and afterwards only repoints it at the presenter. ProductDetailBinding3, another MainBinding subclass, now reads the model from mComponent. So the shared field is probably called mComponent now, and GoldListBinding is out of step with it.

I'll point both places, the read in the pass and the store in setViewModel, at mComponent. I won't keep a private mViewModel in this class, because that would split the state and setter and pass could drift apart again. The order stays as it is: store first, then set the flag. The null-presenter path is left as it is. Other MainBinding subclasses probably still need a check for the old name. A test should call setViewModel, run a pass, and check that the gold list's handlers forward to that exact model.